Several Spark SQL translators repeat the same small pieces of logic. They qualify an input column with its parent's view name, build the select list of outer-parent columns (or "*" when there are none) for EXISTS and IN/NOT IN, and decide whether an interactive job should send a sink's rows back to the caller. These copies can drift apart. Each should live in one shared place, and the generated SQL and viewing behaviour should stay the same.

Today JoinTranslator and FuzzyMatchTranslator each have a private static getQualifiedName that formats "view.inputName" from the input's fromNodeId. ExistsTranslator and InNotInTranslator each stream getInputColumns, keep the entries from the outer table, map them to "view.inputName AS outputName", join them with ", ", and fall back to "*" when the result is empty. SqlTargetTranslator and SqlLoadTargetTranslator both compute a flag: the job type is AWB_INTERACTIVE and the node is not intermediate. They then pass either the node id or null as the output key. Every one of these lives in a subclass of SqlTranslator, so the base class is the natural home for them. A separate utility would be the wrong place, because getInputColumns and jobContext are instance state there.

I'll put a protected static getQualifiedName(Entity) and a protected getInputList(parentId) in SqlTranslator, with the fallback to "*" kept. I'll also add getViewOutputKey(EndVertex). Taking EndVertex, not the translator's own node, lets both sink kinds share it, since each of them calls isIntermediate() and getId(). The callers then drop their private copies and their now-unused Collectors and JobType imports. Join still builds its own list over all parents, and it can use getQualifiedName inside that list. Tests should check that EXISTS and IN/NOT IN queries come out unchanged, including the "*" case when no outer columns are selected. They should also check that the output key is the sink id only for interactive, non-intermediate sinks, and null for batch jobs or intermediate cut-point tables.